In the football DI component, the property that holds the `SubscriptionAvailabilityProvider` is named `sessionTracker`. That name says nothing about what the property provides, so it misleads anyone wiring dependencies or reading call sites. The property should be named for the type it supplies, and every consumer should use the new name, with no change in behaviour.

In FootballComponent, `sessionTracker` is a `Provider<SubscriptionAvailabilityProvider>` wrapped in `DoubleCheck.provider` with `ComponentProvider(this, 2)`. It is passed into `FootballDeepLinkParser` in `createFeedDataSource` and into another constructor alongside `betsDao` and `socialInfo`. The name probably comes from an earlier use that no longer fits the type. Outside this class, `FootballViewModelFactory` reaches it as `appComponent.sessionTracker` when it builds `GetMatchWithTeamsUseCase`. A type alias or a second accessor would keep the misleading name alive, so I'll rename the property itself to `subscriptionAvailabilityProvider`.

The index 2 passed to `ComponentProvider` has to stay as it is, because the provider switch probably dispatches on it. Keeping the `DoubleCheck` wrapping and the index means the instance stays scoped exactly as before. The view-model factory must change in the same step, and I should search the project for any other `sessionTracker` references on the component, including tests and mocks. No new behaviour needs a test. A compile plus the existing tests for the deep-link parser and match view model should confirm the same singleton is still injected.